The Spring Mongo name formatter has two concurrency problems. First, while one thread probes the template for getMongoDbFactory, other threads can read the shared static version flag in a provisional state and choose the wrong way to reach the DB. Second, when the metric clamp is off, a duplicate metric path still gives back a counter slot that was never taken, so the count drifts. Both are wanted fixed.

Today checkMethodExist writes versionCheck = 1 before it scans the template's public methods. It sets it to 0 only if a method's toString contains the name. versionCheck is a plain static int that every instance shares. A concurrent caller can therefore see 1 while the probe is still running, even on a template that does have the method, and take the wrong branch. Without volatile, the final value may also not be seen by other threads. I plan to hold the result in a local, publish it with a single write at the end, and mark the field volatile. I could lock around the probe instead, but a single volatile write is enough: the probe gives the same answer each time, so if two threads run it at once they store the same value.

On the metric path side, when putIfAbsent finds a key already there, the code calls fOperationsCounter.prev() to give back its slot. When the clamp is off, that slot was probably never counted, so prev() should only run when MongoClampConfiguration.getClampValue() >= 0. The sibling formatters need the same edits. Tests should check that with the clamp off, registering a duplicate path leaves the counter unchanged, and that versionCheck ends at 0 or 1 to match the template.